The shortcuts info dialog sometimes lists shortcuts that do not match what the editor can do. Undo and redo can show as available when there is no editor state. Voice-over mode is not taken into account. Project, clipboard and gallery data come from several view models, read at slightly different moments. The dialog should reflect the editor's real state, voice-over mode included, so users only see shortcuts that work.

Right now, when the dialog builds its list, it launches a ShortcutFilter with inputs from many sources. The project comes from projectViewModel, the clip assets from clipboardViewModel, and the gallery list from galleryViewModel.state. Undo and redo availability are worked out as editorSettingsViewModel.state.value?.undoStackSize != 0 and the same for redo. If the state is null, null != 0 is true, so both shortcuts show as available. Each of these reads also happens on its own, so the inputs can come from different moments.

I will read editorSettingsViewModel.currentValue once into a local player state. Project, project-list player state, undo/redo sizes and the voice-over flag all come from that one snapshot, so they agree with each other. The null-state case also goes away. For gallery models, selected media assets and copied assets I will call the view models' accessors instead of reading their state fields. The last argument, which used selectedAssetViewModel.currentState.isEnabled, becomes null. I still need to check how ShortcutFilter treats null there. I will cast the filter to a suspend CoroutineScope block, as the collection coroutine above already does. ShortcutFilter's constructor has to accept the new voice-over argument and the new argument types. A test should check that with voice-over mode on, or with empty undo/redo stacks, the matching shortcuts are filtered out.